The realm model for a magazine edition is currently called DataSource, while the enum of data sources that an edition belongs to is called Edition. The two names are swapped relative to what they represent, so code like the editions grid reads as if it queries data sources and gets "the latest data source". This is confusing for anyone working on edition listing or on the edition manager. I want the names to match their meaning: the realm entity should be Edition, and the enum should be DataSource. Behaviour of the editions grid and detail screens must stay exactly as it is.

The editions grid fragment works entirely in terms of the realm entity currently named DataSource. The adapter loads every record with realm.where(DataSource.class), sorted by "orderKey" descending, and copies them into a mutable list. takeLatestEdition then removes index 0 so that the header shows the highest orderKey and the grid shows the rest. updateMostRecent, getEdition, getLatestEdition and the view holder's bindEdition all pass these objects around as DataSource. Meanwhile EditionManager keeps an EnumSet of the enum called Edition for each of these records. So "edition" in the code means two opposite things depending on where you look.

The cause is purely naming: the entity and the enum have swapped names. The fix is to rename the entity to Edition and the enum to DataSource, and to update every reference. I'm choosing a straight swap over adding aliases or wrapper types because a wrapper would leave the confusing name in place and add a layer. In this fragment the change is mechanical. The import moves from app.edition.DataSource to app.edition.Edition, and the field types, the query class, and the return and parameter types follow. No logic changes: the null return from getLatestEdition when there are no editions, the early return in updateMostRecent, and the positions in getEdition that exclude the header edition all stay as they are.

Other places have to change along with it. EditionManager's generics and its EnumSet types need updating, and so do its exception text, EditionDetailActivity's field, PreviewTouchListener's RecyclerItemClickListener type argument, and the realm proxy interface whose H9 and u8 methods take and return the entity. One point still needs a look. Realm probably derives the table name from the class name, so renaming the model class may call for a schema migration or an explicit name mapping to keep data that is already stored. I also need to make sure that no stray reference to the old entity name ends up pointing at the enum by accident, since both names still exist in the codebase.

A test should pin down that the grid still works after the rename. With several editions, the header gets the one with the highest orderKey and position 0 in the grid is the second-highest. With no editions, getLatestEdition returns null and the header is left untouched.